The route voice prompts have four settings: the off-route distance, the marker distance, how often prompts repeat, and the maximum number of times (-1 means no limit). Today they can be read but not changed. Users need to pick each value and have it persist across runs.

FirstPauseTip wraps PreferenceStore. It already has setters for boolean switches such as setMarkerVoiceEnabled, and getters like getRouteVoiceDistance. Nothing writes the four numeric route voice values, so a user's choice cannot be saved. The setting screen is opened with an integer type (0 route distance, 1 marker distance, 2 frequency, 3 max times) and gets back a chosen int. So I prefer one setter indexed by that type, backed by an ordered array of preference keys, over four separate setters that would force a switch into the activity. The array order has to match the type numbering exactly. The key strings have to be the same ones the existing getters read. I still need to check that "route_voice_distance", "marker_voice_distance", "route_voice_frequency" and "route_voice_max_times" agree with those getters.

The value is stored as given, so -1 for "no limit" is kept as-is. A type outside 0 to 3 would throw an array index error. Callers only pass the four defined types, so I leave that unchecked. A test should set each type and read it back through the matching getter, including -1 for max times. It should also confirm that writing one type leaves the other three values unchanged.